The app's shared string helper carries the name `StringUtils2`. The suffix says nothing about what the class is for, reads like a leftover duplicate, and makes people wonder whether some other string helper is the one they should use. Every screen and adapter that formats text imports it under that name.

I want the helper known everywhere as `StringUtils` in `com.norleria.butler.common.utils`, so there is one obvious place for these string helpers. All existing callers must compile against the new name. What users see on screen, including empty-text and zero-price fallbacks, must not change.

Right now many classes import `com.norleria.butler.common.utils.StringUtils2` and call its static helpers. This activity uses `StringUtils2.orEmpty` for the bonus, reward and delivery status labels, the product order status, the order time, and the delivery type and time. Its private `hasAmount` uses `StringUtils2.isEmpty` before parsing with `ParseUtils.parseFloat`. Other callers use more of the helper's surface. `IncomeFlowListAdapter` calls `orResString`, `setTextOrRes` and `setTextWithResFallback`. `OrderDetailActivity`, `ExpressDetailAdapter` and `RepairOrderAdapter` call `orEmpty`. Nothing about the behaviour is wrong. The problem is only the name: the "2" suffix carries no meaning and hides the fact that this is the project's single string utility.

I plan a plain rename. The class itself becomes `StringUtils` in the same package. Every import and qualified call switches from `StringUtils2` to `StringUtils`, with method names and arguments untouched. I considered two alternatives. One is a new `StringUtils` that delegates to `StringUtils2`. The other keeps `StringUtils2` as a deprecated subclass or forwarding shim. Both would keep two names alive, which is the very confusion I want gone. These are static helpers with no reflection or serialization tied to the class name as far as I know, so a clean rename is cheap. I should still grep for string references such as ProGuard rules or reflective lookups before I drop the old name entirely.

The main hazard is a clash. Some files may already import another `StringUtils`, such as Android's `TextUtils` relatives or a third-party `StringUtils`. In those files the new import would be ambiguous or would silently bind to the wrong class. I need to check each touched file's imports, and the utils package itself, for an existing class by that name. Since only the qualifier changes, the methods must keep identical semantics. `orEmpty`'s null handling, `orResString`'s fallback to `R.string.price_zero`, and `setTextWithResFallback`'s "商品" fallback all carry over as-is. In this activity, `tvSendWay` is set twice in a row with the same value. The rename doesn't touch that, and it deserves a separate look rather than being folded in here.

Many more files than the ones I've listed reference the old name. After the rename, nothing in the codebase may still mention `StringUtils2`. A project-wide search plus a full build is the real check, because any missed import fails to compile rather than misbehaving at runtime.

For tests, the compile step covers most of the risk. I'd still pin behaviour at the call sites that depend on fallbacks. `hasAmount` should return false for null, "", "0" and "0.00", and true for a nonzero amount like "1.5". `orEmpty` on null should give whatever it gave before, presumably the empty string, so status labels don't show "null". `orResString` with a null total should render the `price_zero` string in the income header. Existing unit tests of the helper should simply be moved to target the renamed class.